The shared singleton handler in cn.valnetia.gamemaster is called MainHandler, and the name doesn't say that it posts to the main (UI) thread. Readers of call sites such as the trade-result dialog, VIP polling or delayed list loads have to look up the class to know where their runnables run. Give it a name that states its purpose. Every caller must keep the same behaviour.

The class is used everywhere through MainHandler.getInstance(). In TradeResultDialog it is passed into UserInfoRefresher.refresh together with an UpdateCallback. It is also typed as a plain Handler in the postDelayed loops that wait 100 ms for ActivityVip, or keep checking while the activity is still finishing. The name "MainHandler" is vague: it reads as "the primary handler" rather than "the handler bound to the main looper". I'm renaming it to MainThreadHandler. I'm not adding a wrapper or a deprecated alias, because nothing outside the app depends on the old name and a clean rename keeps a single spelling.

This is a pure rename, so every import and getInstance() call across the app has to move at once. That covers the clean-install activity, ActivityClean, the game list fragments, CouponExchangeProcessor, VipResultWattiingMode, ActivityGoodsDiscription and FragmentUserCenter, plus the class file itself and any others the compiler flags. Variables typed as the concrete class must change type too. Those typed as Handler only need the call updated. A build passing is the main check. A test could assert that MainThreadHandler.getInstance() returns a single instance whose looper is the main looper. That would pin down the behaviour the delayed posts and removeCallbacks rely on.